The static method in TraceUtils that sets up the tracing service is named TraceUtils(), exactly like its class. Call sites read as if they were constructors and confuse readers. Give it a clear name that says it initializes tracing, and keep its behaviour unchanged at every caller.

Right now TraceUtils has a static method called TraceUtils(). It builds a new LBSTraceClient from App.getContext(), sets LocationMode.High_Accuracy, and reads entityName from the logged-in user's phone number. Java accepts a method that shares its class's name, but a line like TraceUtils.TraceUtils() looks like a constructor. In MapCarUtils, a real `new TraceUtils()` sits right before the static call, which makes it worse. The class comment also names the method as the thing that must run before startTrace or queryEntityList. I'm renaming it to initTrace and nothing more. A real constructor doesn't fit, because all state is static and shared.

Every caller has to move to the new name in the same change, or the build breaks. That covers MapCarUtils, DriverPresentImpl, both spots in MainPresentImpl, both in OrderMapDetailActivity, and PublicCallsTest. The `new TraceUtils()` in MapCarUtils probably does nothing useful and needs a look, but I'm leaving it as is. The existing Robolectric test, which checks that LBSTraceService gets started, should pass once it calls initTrace.